The application interface's setter `setExtensionsAvailable` doesn't match its getter `isExpansionAvailable`, and MainActivity reads the notification extra through a hard-coded "local_notification_data" string. The naming should be consistent, and the extra key should live in one shared place so sender and reader can't drift apart.

Right now `CEBOApplication` declares `setExtensionsAvailable` next to `isExpansionAvailable`. `TouchApplication` backs both with a field named `extensionsAvailable`, and `MainActivity.onCreate` calls the setter with true. They all refer to the same flag, so the mismatched names are just confusing. I'll rename the setter to `setExpansionAvailable`, the field to `expansionAvailable`, and update the call in `onCreate`. The behaviour stays the same: true is still set before `onMainActivityCreate`. Any other implementer of `CEBOApplication`, or any other caller of the old setter, also has to be renamed, so I still need to search the project.

In `onNewIntent`, the data extra is read with the literal "local_notification_data". The code that puts that extra into the notification intent probably sits in `LocalNotificationService`. I'll read it through a `KEY_DATA` constant on that service, which has to exist and hold the same string, and switch the writer to use it too. A test should check that an intent built by the service carries an array that `onNewIntent` passes on to `updateDeepLinkingTrigger`.